AppCompatActivity is written out with its full package name at every use in InterstitialController and in many other activities and listeners. This makes signatures long and hard to read. It should be imported once per file and referred to by its simple name, with no change in behaviour.

InterstitialController's loadAndShow and showLoadingDialog both take an activity typed as androidx.appcompat.app.AppCompatActivity spelled out in full, even though the file already imports other framework and app classes normally. The same long form appears in DelayedStartRunnable, InterstitialLoadCallback, the click listeners, and the activity class declarations in both Java and Kotlin files. Nothing is wrong at runtime. The fully qualified form is just noise that makes the parameter lists harder to scan.

I'll add an AppCompatActivity import to each affected file and shorten the uses to the simple name. I'll keep the types themselves, rather than widening to Activity, so callers and subclasses see the same signatures. The one edge case is a file that already has another class named AppCompatActivity in scope, which would clash. Any such file still needs a look. A plain compile of the whole project is the real check, along with confirming that no signature changed.